The smart beauty camera source no longer lines up with the camera device info it reads: the HD preview flag and the capture scene value are looked up under names that device info does not offer any more. The HD check and camera setup need to read the current values again so this source builds and chooses cameras correctly.

Right now `isHdSupported` returns `SvrDeviceInfo.cameraInfo.hdPreviewEnabled`, and `createCamera` takes its scene from `SvrDeviceInfo.cameraInfo.cameraQuality` before passing it to `CuteCameraFragment.isHighQuality`. The device info apparently exposes these now as `hdPreview` and `captureType`. Neighbouring code is moving to renamed calls at the same time, for example `getEffectById` and `startRecord`. So I'm only pointing both reads at the new fields, not adding a compatibility layer. `isHdSupported` keeps reading the flag on every call, as its comment says, rather than caching it. Caching would break the promise that the choice follows whatever the flag holds at that moment.

The risky part is meaning, not name. I still need to confirm that `captureType` uses the same integer scene values that `isHighQuality` expects. If it doesn't, the HQ and superHQ choice would change quietly. The same goes for `hdPreview` being the same boolean as before. Tests should check that `isHdSupported` follows a change to the flag made between calls, and that `createCamera` picks the high-quality camera exactly when the capture type maps to high quality.